RequestBuilder still reports bad URLs through the old AppLogger helper, while the rest of the codebase is moving to Timber. Malformed base URLs, API methods and query URLs should be logged through Timber with the same tags as today. That keeps logging consistent and lets the old helper be retired.

RequestBuilder catches MalformedURLException in three spots: building the method URL from baseURL plus apiMethod, parsing the base URL string, and appending urlParam in getUrl. Each catch passes the exception to AppLogger.logExceptionWithTag with a tag: "apiMethod", "baseURL" or "getUrl". The catch behaviour itself stays as it is. For example, getUrl still sets finalUrl to null before logging. Only the logging call changes. Other classes such as SimpleResponseListener and TripListRequestData are being moved to Timber at the same time, so RequestBuilder should follow the same pattern.

I'll use Timber.tag(tag).e(e) so each tag stays the same and Timber's error level carries the throwable. I won't use plain Timber.e(e), because that would drop the tag. Once all callers are migrated, the AppLogger import can go away. Whether the AppLogger class itself can be deleted needs a check across the project. Timber only emits if a Tree is planted, so I should confirm the application does that. A test could plant a recording Tree, feed a malformed base URL, and check for one error entry tagged "baseURL".